The pull-out color picker fragment no longer builds. The shared pieces it depends on have changed: the screen base class, the list view-holder helpers, the utility for painting color circles, and the brand kit repository's fetch call. Other screens have already been moved to the new forms, but this picker still uses the old names, signatures and override styles. Please bring it up to date so it compiles again and behaves exactly as before. That means the same header shadow, toolbar collapse handling, empty and loading state, per-section "more" button, and brand kit color and palette loading.

This fragment extends LockableRecyclerScreenFragment and uses several shared helpers. It paints circles with paintColorCircle and wires each section's more button through onViewClick. It overrides shadowView and menuResId as properties and overrides onOffsetChanged with a non-null AppBarLayout. When the offset crosses the scroll threshold, it calls recreateLayoutManager(notify = true). Its empty check starts with isLoading(). It loads user and company colors and palettes with four fetchAssetsWithoutPagination calls run through asyncAll, each given the nullable activity. Those signatures now appear to be gone from the base class and utilities. The neighbouring brand kit screens already pass requireActivity() and read result.success, which suggests the repository now wants a non-null context.

I plan to make the smallest change that matches the new API rather than restructure anything. For the color circle helper, I'll import setDrawableBackgroundColorOrDefault under the alias paintColorCircle. The utility really is that function under a new name, and the alias leaves every existing call site in the file untouched. The click wiring moves to setOnPositionClickListener, which still hands back the adapter position, so openColorPicker(items[pos]) stays as it is. The header shadow becomes a headerView() override that returns the same vShadow view. The menu becomes getMenuRes() returning 0. onOffsetChanged takes a nullable AppBarLayout and still forwards it to super. Its own logic only uses verticalOffset, so the null case needs no extra handling.

Two of these changes could shift behaviour, so they need a closer look. First, recreateLayoutManager() loses its notify argument. I need to confirm that the base version still refreshes the adapter after rebuilding, or that the layout request issued just after is enough. Otherwise the grid might not reflow when the toolbar collapses or expands. Second, isLoading() becomes isLoadingInitial. That is probably narrower, covering only the first load and not later page loads. This screen returns false from isPaginationAllowed, though, so there should be no other kind of load here. The empty state should therefore still show during loading and otherwise follow the options, design colors, extracted colors and brand kit cache checks.

In the fetch block, each call now gets requireContext(). That throws if the fragment is detached, where before a null activity was simply passed along. The work runs in lifecycleScope, so it is probably cancelled when the fragment is destroyed. Still, this is the spot to watch if crashes appear after a fast dismiss. I could capture the context once before launching, but matching the other screens keeps things consistent. The company branches bail out with null when companyContext is missing. I'll give those lambdas an explicit fetch@ label and return@fetch, rather than relying on the implicit label taken from the suspend helper's name, so it is clear which lambda the return exits. The loaded flags are still set after all four fetches finish, whatever they return.

I won't touch the rest of the file. The comment about flags and showColorsIfReady still holds. The other call sites of fetchAssetsWithoutPagination are being updated alongside this one. One of them still passes activity and reads .data, so its null handling may need a follow-up look.

Tests should cover the following:
- The picker opens, and each section's more button opens the color picker with that section's item.
- Scrolling past the threshold rebuilds the layout manager once per crossing, not on every pixel.
- The empty view appears while the first load runs.
- With no company context, only the user colors and palettes are requested, and the flags are still set afterwards.